The Ed25519Parameters class and its test use opaque names: a variant type called cv2 with a constant C, a base class lr3, and a method a() for what is really "does this key need an ID". Anyone reading or calling this code has to guess what they mean. The class should use Tink's own Parameters base type and Ed25519 variant enum, with a meaningfully named ID-requirement check, so callers can read it directly.

Right now Ed25519Parameters extends lr3, keeps a cv2 variant, and overrides a(), which returns true unless the variant is cv2.C. Its toString reads the variant's field b. The test builds its variant with new cv2("TINK") and uses cv2.C for the no-prefix case. I am moving the class onto Tink's Parameters and its Ed25519Parameters.Variant enum, so a() becomes hasIdRequirement(), the no-prefix check compares against Variant.NO_PREFIX, and toString uses variant.toString(). I prefer this to just renaming the local types, because the library already defines these concepts and a parallel copy would only drift.

The test has to follow. It should import Variant, use Variant.TINK in place of the constructed cv2 and Variant.NO_PREFIX in place of cv2.C, and call hasIdRequirement(). I am also renaming the test method to say "unless no prefix". The checks should still pin down four things: TINK needs an ID and NO_PREFIX does not, equal variants give equal objects and hash codes, different variants give unequal objects, and the string for NO_PREFIX is exactly "Ed25519 Parameters (variant: NO_PREFIX)". That last check matters because it confirms Variant.toString() yields the name the old b field held. Other callers of a() or cv2 probably need updating too, and I still need to check them.